On the temperature history list, deleting a reading does not make it disappear straight away; it stays on screen until the stored data changes. Rows also get the wrong value where the temperature unit label belongs, so they do not show °C or °F properly. The screen should also work with the renamed list view model and binding, and a row's delete action should remove the reading taken at that time. The goal is a history list that reacts to deletes immediately, labels units correctly, and builds against the current helper, conversion and WorkManager APIs.

Today the paged measurements are combined with `pendingDeletionIds`, and every item whose `_id` equals a pending entry is filtered out. But `deleteMeasurement` takes a `timestamp`, and the fragment's adapter passes the row's time, so the pending entries are probably times, not database ids. Comparing them with `_id` almost never matches, so nothing is hidden until the DAO write lands. I am changing the filter to compare `item.date` against the pending values and updating the comments to say readings are identified by their time. One edge case: two readings with the same `date` would both be hidden. That is consistent with deleting "the reading taken at that time". An empty pending list still leaves the page untouched.

The UI model mapping has a separate problem. The fourth constructor argument is filled with `getTemperatureUnit().getMaximum()`, a range value, where the row expects the unit's label, so I pass `unitStringResource` instead. The Fahrenheit branch now uses the `celsiusToFahrenheit()` extension on the float instead of the static `FloatTemperatureConverter` call. The Celsius branch and the throwing `else` branch stay as they are. The daily activity update is called through `updateActivity` rather than `updateActivityAsync`, and it still runs in `viewModelScope` on `Dispatchers.IO` with the "TEMP" tag. `startImportWork` now returns `LiveData<WorkInfo?>`, probably to match WorkManager's nullable work info, so the fragment's observer has to handle null.

Outside this class, the fragment has to use `TemperatureHistoryListViewModel`, its Factory and the list binding, and wire the adapter callback to `deleteMeasurement`. Tests should check three things. A reading whose `date` is pending is gone from the emitted page before the delete completes, and others remain. Fahrenheit values come out converted. The unit string resource is what ends up in the UI model.